Editing a guarantee bill can crash with a null pointer exception. This happens when the guarantee contract amount is filled in but the compared value is still empty, for example when the ratio field "a_gratio" changes. The amount check should skip quietly in that case instead of throwing.

The validation method checks `EmptyUtil.isNoEmpty(amount)` and then calls `amount.compareTo(val)`. It never checks `val`. If `val` is null, which probably happens when the computed or entered guarantee amount hasn't been set yet, `BigDecimal.compareTo` throws a NullPointerException. The user then gets an error instead of either no message or the "guarantee amount may not exceed contract amount" tip.

The smallest fix is to add `val != null` to the same condition. Then a missing value just skips the over-limit check, and the rest of the method goes on as before. I could use `EmptyUtil.isNoEmpty(val)` to match the style, but that might also treat zero as empty, depending on how it is written, so a plain null check changes the behaviour less. Defaulting `val` to zero would also avoid the crash, but it would make up a value. A test should pin down that a null `val` with a non-empty `amount` raises no exception and shows no tip, and that a `val` larger than `amount` still shows the notification for "a_gratio".